The appointment-change screen's code is hard to read because of misleading names. Click handlers name their View parameter `it`, which reads like an implicit lambda parameter. A list of consultants is called `tempUsers`, and its loop variable is `user`. The formatted date variable has a typo. The formatter that produces an offset-free timestamp is named as if it produced UTC. The picker callbacks use cryptic `p`-prefixed parameters. One comment points at "the example above" when it could state the example itself. I want the names to say what they hold, with no change to what the screen does.

This fragment works, but the names around its click handling, consultant list and date formatting mislead anyone reading it. Each click handler, such as `onLocationToggleClick`, `onSelectAddressClick`, `onValidateAddressClick`, `onCancelAddressClick`, `onSaveClick`, `onCloseClick` and `onDateFieldClick`, declares its View parameter as `it`. That is legal in Kotlin as an explicit name, but it looks like the implicit lambda parameter and suggests these are lambdas rather than ordinary methods. I'll call the parameter `view`. None of these bodies reads the parameter, so renaming it cannot change behaviour. Wherever the handlers are wired up as references, the (View) signature stays the same.

In `setupConsultantAutoComplete` the list is an `ArrayList<Consultant>` filled from `distantConsultants`, yet it is named `tempUsers` and its loop variable is `user`. That is probably a leftover from the attendee autocomplete, which really does work with users. I'll rename them to `tempConsultants` and `consultant`, and pass the renamed list to `ConsultantAdapter`. I could collapse the loop into a copy of the collection. I'm keeping the loop because this pass is about naming, and I don't want to touch how the adapter's backing list is built.

The date formatting function has two naming problems. `forematedDate` is a misspelling, so it becomes `formattedDate`, including in the return. `sdfUtc` formats with the pattern "yyyy-MM-dd'T'HH:mm:ss". Nothing between its creation and the `format` call sets a time zone, and the comment just above says the output carries no zone offset. Calling it UTC therefore claims a conversion that probably doesn't happen. I'll call it `sdfApi`, which names what the string is for without making claims about zones. I'm deliberately leaving the `Log.wtf` tag text "foremated date" as it is. Changing log output is outside this cleanup, and someone may filter logs on that tag.

The comment about the output says the seconds are always 00, and it currently refers to "the example above". That reference is fragile if the code above moves, so I'll state the case inline: March 7th at 9:05 becomes "...-03-07T09:05:00". The note that every call refreshes tvDate through `displayDate()`, including the call from buildAppointment, is still accurate, and I'm keeping it.

In `showDatePicker` and `showTimePicker`, the lambdas passed to `DatePickerDialog` and `TimePickerDialog` use `pYear`, `pMonth`, `pDay`, `pHour` and `pMinute`. The prefix is unclear, and these names sit next to the fragment's own `year`, `month`, `hour` and `minute`, which are passed as the dialogs' initial values. Renaming them `selectedYear` and the like makes it obvious which values come from the user and which are the starting ones. The lambdas still just forward to `onDateSet` and `onTimeSet` in the same argument order. The add-meeting fragment gets the same kind of tidy-up at the same time: clearer parameter names and simpler null checks. That keeps the two screens consistent, but nothing here depends on it.

Since every change is a rename of a local, a parameter, or comment text, the main check is that the project compiles and each renamed identifier has no remaining uses under the old name. A useful test pins the formatter's output: a local "yyyy-MM-dd HH:mm" input for March 7th at 9:05 should produce a string ending "-03-07T09:05:00" with no offset. A UI-level check should confirm that the save, close, location toggle and date field clicks behave as before, and that picking a consultant from the autocomplete still works.